The analytics button catalogue does not build. Its identifier and extra-properties logic branches over dozens of button variants, such as Back, Close, Pay, TapPin, ParkingPreview and SaveMapFilters, but those variants, their fields, the imports they need and the filter-to-properties helpers are not declared. It also calls the parking-properties extractor with an argument name that no longer matches. Code outside the class also needs to read a button's identifier and whether its extra properties are valid. I want every button tap to be declarable with its data and reportable, so CTA and gesture events can carry the right name and parameters.

Today AnalyticsButtonNames is a sealed class with a lazily computed identifier and validProperties, plus a properties mapping. The identifier is a when that has to cover every subclass, because its value is assigned. Those when expressions name many variants and read their fields: innerScreen, action, bay, selectedBay, timeWindow and counter. Only HelpButton and a few other variants are declared at the top of the class, so most of those branches point at types that do not exist. FilterParams, TimeWindow, CompositeParkingEntity and the other types those fields need are not imported either. The class cannot compile until every variant is declared inside the sealed class.

I'm declaring each variant as a nested subclass of AnalyticsButtonNames. A variant that carries per-tap data becomes a data class, so it compares by value. A variant with no data becomes an object, with one instance compared by identity. I keep the field names and nullability that the existing branches already read, such as innerScreen, action, bay, selectedBay, timeWindow, isSearchDestinationSet and counter, so the when bodies stay as they are. Declaring them in the same sealed class lets the assigned when stay exhaustive with no else branch. A separate hierarchy or an open class would lose that check. The filter-based buttons also need two private helpers. One turns FilterParams into price, walking distance, vehicle, fuel and permits entries. The other turns it into "exclude…" flags for each map layer.

Two visibility changes follow from who uses the class. The event layer, where CTA and Gesture wrap an AnalyticsButtonNames, probably has to read the identifier and check validProperties before it sends anything. So both lose their private modifier. They stay lazy, because a subclass's fields are assigned only after the base constructor runs. Branches that read innerScreen or action would otherwise see them unset. At the calls to AnalyticsServiceManager.extractParkingExtraProperties, the named argument changes from bay to parking to match that function's parameter name. I should confirm that every other caller in the project is updated the same way.

Some edge cases need care. The filter helper returns null only when filters is null, because the price and walking distance entries are always added. Vehicle, fuel and permits entries appear only when they resolve to a value. The map-filter values are the inverse of the show flags, so "true" means that layer is hidden. ParkingPreview gives null properties for any action outside the four it handles, which makes validProperties false for it. In ParkingPreview, "action" is put after the bay properties, so it overrides any "action" key they contain. In Pay, the time window entries win over bay entries that share a key.

Several declarations need deliberate shapes. ShowListView is a plain class, so two instances with the same restricted value are not equal. MoveMap's counter is a var that data-class equality includes, so mutating it while the instance sits in a set or map breaks lookups. TapPin and Pay put isSearchDestinationSet, which has no default, after defaulted parameters. Callers that omit the bay or time window must therefore pass it by name. SaveVehicle works the same way for the totals after defaultVehicle.

Tests should pin down the identifier for a sample of object and data-class variants, including the shared ones like "save" and "close". They should check that validProperties is false for ParkingPreview with an unhandled action. They should check the ordering in ParkingPreview and Pay, where the later-put keys win. For SaveMapFilters, the exclude values should be the inverse of the show flags. Data-class equality should hold for Drawer() versus Drawer(null), and ShowListView should not be equal across two instances.